The alerts list reloads when an alert form saves or deletes something, but it listens under a bare string key. Each form has to copy that exact text, and one typo means the list silently stops refreshing. The list and its forms should share one key that is defined in a single place.

AlertsFragment registers a listener on parentFragmentManager, tied to viewLifecycleOwner, under the literal "alert_form_result". Any result it gets triggers alertsViewModel.loadAlerts() with the ids the view model already holds. Nothing connects that literal to whatever the forms pass to setFragmentResult, so the two can drift apart without any error. I'll put a public const in the existing companion object, next to EXTRA_ALERT_TYPE, with the same value so anything already publishing keeps working, and use it in the listener. The list owns the key because it is the listener. This follows how DatePickerFragment now exposes RESULT_DATE for its opener, so I'm not adding a separate constants holder.

The publishing forms probably still use the literal. They need a look and should switch to the constant. They also have to set the result on the same fragment manager the list listens on, which is its parent. A test should check that saving or deleting in a form, published under the constant, leads to loadAlerts being called while the list's view is alive.